Tapping a send-failure notification opens the app, but the URL it carries never reaches the JavaScript side. The app should deliver that URL once per tap and ignore stale intents, such as a relaunch from recents, so users land where the notice points.

Right now handleIntent in the activity does nothing. It only holds a placeholder comment saying the share, VoIP answer and send-notice hand-offs join there. So an intent with the action com.cyvelor.SEND_NOTICE_OPEN and its URL extra reaches the activity and is dropped. The native module side probably already has a listener to pick the URL up, and the companion's onOpenUrl points at openListener. I still need to confirm how that listener reads the stored value.

When the action matches, I read the extra. Then I strip both the extra and the action right away so a later re-delivery of the same intent does nothing. I skip the hand-off when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, or when the URL is null or empty. The URL goes into MediaUtils.ringtoneChannelId under MediaUtils.LOCK. The name is unclear, but it is the shared slot the module reads. After that I invoke MediaUtils.sharedClient if one is registered. If no listener is registered yet, the URL stays in that slot for later. Tests should cover three things: the URL arrives exactly once, a launch from history delivers nothing, and an empty URL is ignored.